The help screen can crash when a user taps a link that no installed app can open. Non-ASCII text in the help page may also render garbled, because the WebView picks the character encoding itself. Links should fail quietly, and the page should display its text correctly.

Right now ActivityHelp's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity on it directly. If nothing on the device handles the URI, that call throws ActivityNotFoundException and the activity goes down. I'll catch that exception and ignore it, still returning true so the WebView doesn't try to load the link itself. Checking resolveActivity first is the other option, but that can give a wrong answer under package-visibility rules, so catching is simpler.

The page is loaded with loadData and a null encoding, which leaves the charset up to the WebView. Translated help text may contain non-ASCII characters, so I'll switch to loadDataWithBaseURL with "UTF-8" and a null base URL. That also avoids loadData's percent-encoding quirks. Tests that read the Robolectric shadow's getLastLoadData must move to getLastLoadDataWithBaseURL, and that includes the ActivityWhatsNew check, which probably shares this loading path and still needs a look. The tests should confirm that the loaded data is the legend text and that a link with no handler doesn't throw.